The systems fragment still imports its view binding from the old core binding package and holds its presenter as an injected Provider. Other fragments are moving to the shared UI binding classes and lazily held presenters. It should follow the same pattern so the modules stay consistent and keep compiling.

Right now SystemsFragment imports FragmentOtherSystemsBinding from app.core.binding. Its presenter field is typed as a Provider<SystemsPresenter>, and createPresenter calls presenter.get(). The binding class is moving to app.ui.binding under the name RecyclerBinding. The help DI file already imports it with an alias back to FragmentOtherSystemsBinding, so I'll do the same here and leave the rest of the fragment alone. For the presenter, EditMailFragment and TripDetailsFragment are switching to dagger.Lazy. Lazy also has get(), so createPresenter compiles unchanged.

There is one behavioral difference. Lazy hands back the same instance on repeated get() calls, while a Provider may build a new one each time. If the MVP base calls createPresenter again after a fragment is recreated, it would now get the cached presenter. That is probably fine, but I still need to check. The doc comment about lateinit injection order still holds. A test should confirm that createPresenter returns the injected presenter and that the layout inflates through the new binding.